The shell tests check journey J16 (settings, manage screen: keep the screen on and dim it) only when the app is allowed to change system settings. Nothing covers a tablet where that permission is missing. There, dimming should leave the brightness alone and ask the user to open the system page that grants the permission, and the button in that prompt should open it. The existing J16 test is also fragile: the screen options live for the whole process, so a checkbox another test already ticked would be turned off again. Both cases need reliable coverage.

Today `manageScreenKeepsTheScreenOnAndDimsIt` opens settings from the main fragment's `buttonSettings` and waits for the top dialog. It then presses `manageScreenButton`, waits for `settingsKeepScreenOn` to appear, and clicks that box and `settingsDimmScreen` once each. Next it checks `FLAG_KEEP_SCREEN_ON` and a brightness between 0 and 0.5 on the window, and finally that the next activity instance carries both over. The test never sets the WRITE_SETTINGS app op, so it only exercises whatever Robolectric's default happens to be. The denied path is never reached.

I want both paths covered with the same navigation. So I'll move the navigation into a private helper, `keepTheScreenOnAndDimIt(int writeSettings)`. It first sets the app op through `shadowOf(appOps).setMode(AppOpsManager.OPSTR_WRITE_SETTINGS, Process.myUid(), packageName, mode)` and then walks to the manage-screen page. I considered mocking the permission check in the app instead. Setting the real app op is closer to what a device does, though, and it works with whatever check the app uses, whether `Settings.System.canWrite` or the app op directly. That is probably fine under Robolectric, but I'll confirm that the app's check actually reads this op.

The clicks need care. The app keeps the keep-on and dim choices for the process, and `SettingsTest` already clicks `settingsKeepScreenOn`. A single blind click can therefore turn a box off instead of on. In the helper I'll cast each view to `CompoundButton`. If a box is already checked, I click it once to clear it, then click it again. This way every run goes through the turning-on transition, which is the code path I want to exercise, instead of skipping it when the box is already checked. The existing J16 test then just calls the helper with `MODE_ALLOWED` and keeps its assertions as they are.

The new test, `dimmingWithoutThePermissionOffersTheSystemPage`, calls the helper with `MODE_IGNORED` and runs the looper for 500 ms. It then asserts that the window's `screenBrightness` is still negative, meaning the system default is untouched. Next it takes `ShadowDialog.getLatestDialog()` and asserts that dialog is showing. It looks in the dialog's decor view for the view whose text equals `R.string.go_to_settings` and clicks it. Finally it asserts that the next started activity's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'm looking the button up by text because it's the user-facing string. That keeps the test independent of the prompt's layout ids, which could easily change if the prompt is an AlertDialog. A small recursive `find(View, String)` over `ViewGroup` children does this and returns null when nothing matches. A null there would show up as a failure on the click, which is acceptable.

Some edge cases. `getLatestDialog` may return an older dialog if the app never shows the prompt, and the `isShowing` check covers that. The settings dialog itself is a view in `dialogsManager` rather than an `android.app.Dialog`, so it probably won't shadow the prompt. That still needs a look. I'm using `contentEquals` because `getText()` returns a CharSequence that may be spanned. I also need to check that the app keeps the dim checkbox and the stored setting consistent when the permission is denied, so it doesn't leave dimming marked on for the next activity.

I need to add imports for AppOpsManager, Dialog, Intent, Process, Settings, ViewGroup, CompoundButton, ShadowDialog and the static `shadowOf`. If the app doesn't yet show the prompt or start the `ACTION_MANAGE_WRITE_SETTINGS` intent, that app code has to change along with the tests. The tests should pin down four things: an allowed dim really lowers brightness and carries over, a denied dim leaves brightness at the default, a prompt appears, and its button leads to the system page that grants the permission.